The speech report dialog leaves its text-to-speech engine running when its view is destroyed or when new text is spoken, which leaks engine connections. It can also crash while saving state if the report location was never set. Both should be fixed.

In the view-destroy callback, I currently clear only `viewCache`. The `tts` instance outlives the view hierarchy and is never shut down. `speakText` also sets `tts` to null before building a new engine, and never calls shutdown on the old one. Each call drops a live engine without releasing it. The fix is to call `tts?.shutdown()` before nulling the field in both places. In `onDestroyView` it also has to be set to null, so nothing later uses a dead engine. I am not just nulling the reference, because the engine holds a service binding that only shutdown releases.

`reportLocation` is a lateinit property. `onSaveInstanceState` reads it unconditionally, so if it is never assigned, that read throws. I guard the write with `::reportLocation.isInitialized`. The code that reads the value back in `onCreate`/`onViewStateRestored` probably already handles a missing key, but I still need to check that. A test should save state on a fragment with no location set, and should destroy the view while speech is active.